The click listener used on the course, event and job list rows has a name saying it hides a view, but it actually switches the details panel between visible and gone. The name misleads anyone reading the adapters. Rename it so it describes the toggle behaviour, with behaviour unchanged.

Right now CourseListAdapter attaches OnClickListenerHideView to the main course item, and that listener targets the course-info layout. Its own class comment says it toggles the target between VISIBLE and GONE and ignores a null target. So a second tap on the row shows the details again, which "Hide" doesn't suggest. That mismatch is the whole problem. I'd rather rename the class to OnClickListenerToggleView than change its behaviour or add a separate show listener, because the toggle is exactly what the expandable rows need.

The rename has to reach every user. That means the class and its constructor in the support package, plus the imports and constructor calls in CourseListAdapter, EventListAdapter and JobListAdapter. Other references, such as layouts or other modules, probably don't exist, but a project-wide search should confirm it. Nothing else should change. A quick check should confirm that tapping a row still expands and then collapses its details, and that a null target view still does nothing.